When a text field uses a visual transformation (for example a password mask or inserted formatting characters), the cursor anchor info reported to the input method is wrong. The insertion marker position, its visibility and RTL flags, and the composing-text character bounds are all looked up with offsets from the original text, not the transformed text that is actually laid out. Keyboards can then place candidate windows or handwriting overlays in the wrong spot, or read the wrong bounds. The reported geometry should match what is drawn on screen whenever a transformation changes offsets.

In the update logic, the code already calls `offsetMapping.originalToTransformed` for the insertion point `min1`, for the composition range `min2`/`max2`, and for each index `i` in the loop. But it throws the results away. It then passes the original offsets to `textLayout.getCursorRect`, `textLayout.getBidiRunDirection`, `StateFactoryKt.packRange` and the indexing into `fArr2`. The text layout is built from the transformed text, so whenever the mapping is not the identity, these lookups hit the wrong characters. They can also run past the layout's bounds.

The fix is to keep each mapped value and use it wherever the layout or the bounding-box translator is queried. For the cursor, that means the rect and bidi direction come from the transformed `min1`. For the composition, the bounding-box array is sized from the transformed span, and the range given to `translator.fillBoundingBoxes` is packed from the transformed endpoints. Inside the loop, each character's four floats are read at `(transformedI - transformedMin2) * 4`, and the RTL flag comes from the transformed index. Values that belong to the original text stay on original offsets: `setComposingText` still takes `min2` with the subsequence of `tfValue.text.text`, and the loop still walks `i` from `min2` to `max2`. The IME speaks in original-text positions, so only the layout queries change coordinate space.

One edge case: a transformation can expand text, so the transformed composition span can be longer than the original. That is why the array must be sized from the transformed span, not `max2 - min2`. Otherwise indexing with transformed offsets could overrun it. The mapped index for each original character should fall within the transformed range, assuming the mapping is monotonic. A mapping that collapses characters would make several original indices read the same box, which seems acceptable. The guards `min1 >= 0` and `min2 >= 0 && min2 < max2` still test original values. No other file needs changing, but I should check whether other callers of `getCursorRect` elsewhere feed original offsets the same way.

A test should use a transformation that inserts characters before the cursor and inside the composition, such as a prefix or a separator-inserting filter. It should check that the insertion marker's horizontal position and the per-character bounds match the transformed layout. It should also cover an RTL run, so the flags come from the correct characters, and an identity mapping, so behaviour there is unchanged.